The item adapter carries noise that hides what it does. getItemCount copies the array field into a local that shadows it before checking for null. The view holder casts every findViewById result to its own field type. Both should read plainly, with behaviour unchanged, including the empty count for a null array.

Today getItemCount copies this.itemList into a local double[] of the same name and then returns 0 when it is null, otherwise its length. The copy adds nothing and shadows the field. In the ViewHolder constructor, speed_val and done are assigned from itemView.findViewById with explicit TextView and ImageView casts. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. I am reading the field directly in getItemCount and dropping the casts. The null check must stay, since its comment promises that a null array yields an empty list and not a crash.

The same cleanup is going through the other activities and adapters, which drop casts and unused imports as well. Nothing here should change behaviour. A test should pin down that getItemCount returns 0 for a null array and the length otherwise, and that the holder still binds both views.